Several Robolectric test classes each keep their own copy of a lookup for the fragment currently in the activity's main frame (the one at R.id.generalFrame). This duplication is noisy and easy to let drift. The tests should share one lookup instead, without changing what they check.

AdvertisingTest reaches into activity.getSupportFragmentManager().findFragmentById(R.id.generalFrame) inline, in two places. One is where it casts the result to DisableAdvertisingFragment. The other is openDrawerItem, which returns the fragment's view. RulesTest, TicketListTest, ExamTest, MainScreenTest and DialogsTest each define a private frame() helper with the same body. Some are instance methods bound to an activity field, others are static and take a GeneralActivity. Keeping one static frame(activity) in TestSupport removes that drift.

The static form is the better fit. It works for both the field-based and the parameter-based callers, so the instance-method variant should go. Once their local helpers are gone, RulesTest and DialogsTest no longer need their Fragment import. In AdvertisingTest I'll call TestSupport.frame(activity) directly, since that class already calls TestSupport.idle() and TestSupport.startApp() by name. The helper's parameter type needs checking, because AdvertisingTest's openDrawerItem probably holds a GeneralActivity. Nothing new needs testing. The existing suites passing unchanged is the check.